The screen shown during sleep carries confusing names that make it hard to read and maintain. The toast helper is called Toast2, which looks like a class and breaks Java method naming. The nap-stage breakdown uses cryptic locals such as sm, ifn, lig, pre and a flag named silent, even though the setting it reflects is the natural wake mode. The names should say what the values mean, with comments to match. Every time shown, every sentence and every toast must stay exactly as it is now. The same kind of tidy-up is happening across the app.

Right now the sleeping screen wires btnStop to SleepService.abort and then shows "已结束轻音乐" or "已结束助眠" depending on the mode. It wires btnSkip to skipToWake and shows "正在唤醒…". Both go through a private helper called Toast2, which just wraps Toast.makeText with LENGTH_SHORT. The name is the problem. A capitalised method reads like a type, and the trailing 2 suggests there is a second toast variant somewhere, but I have found no reason for it. I'm renaming it to toast and updating its two call sites. Nothing about when or what it shows changes.

napStageText is the real readability issue. It reads the nap length from Store.getNapMin in minutes and converts it to milliseconds. It sets the stages at 3/30, 17/30 and 7/30 of that total, with floors of 5 s, 10 s and 5 s. Wake gets whatever is left, raised to at least 5 s. When the wake mode is Store.WAKE_NATURE, wake is capped at 3 minutes, or kept at no more than a minute when it is shorter, and the trimmed amount moves into the light-sleep stage. The names sm, ifn, lig and pre hide all of that. The boolean silent is misleading, because the branch compares against WAKE_NATURE and the text it selects is "自然唤醒". I'm giving them descriptive names: napMs, fallAsleep, lightSleep, preWake and natural.

I considered pulling the stage math into a shared helper, since the service probably computes the same split when it drives the engine. That would change structure, not just names, and it risks drifting from whatever the service actually does. So I'm keeping this as a pure rename. The 3*60000L cap, the 60000L fallback, the 5000L floor on wake and every fraction stay byte-for-byte as they are. The displayed strings stay the same too.

The comments need to follow the code. The Javadoc says "silent 时" and the worked example talks about silent mode, so both should say natural wake instead. The arithmetic in the example is unchanged. A 60-minute nap is 6/34/14 with 6 left for wake, which becomes 3 with 37 for light sleep under natural wake. A 30-minute nap is 3/17/7/3 and nothing moves. The comment about wake being raised to 5 s, so the listed times can exceed the nap, is still accurate.

Other files get the same treatment. In the service, synth becomes player, napBand becomes wakeMode, and pausedSec becomes pausedMs, since that value holds milliseconds and is added straight to wakeAt. Parameter names in SoundSink and AmbientPlayer change, and the CloudBackup callback's second argument is named secret everywhere. A parameter rename in an interface or its implementations doesn't affect callers. I still need to check each renamed field for leftover references, because the compiler will flag any I miss.

Tests should pin napStageText output for a few nap lengths under both wake modes: 30 and 60 minutes, plus something small enough that the floors and the 5 s minimum on wake kick in. The expected text should match what the current code produces, so the rename is proven to change no behaviour. The toasts from the two buttons should also keep their exact text.